The member-payment layer (the PayMember interface, PayMemberModel and the LocalServerApi Retrofit interfaces) declares its stream results with a type imported as `io.reactivex.z`. That name is unclear: it is not the documented RxJava 2 stream type, and it probably does not resolve against the library the project builds with. Readers also cannot tell what these methods return. Every stream-returning member call, including verify, cancel, result queries and optimal-equity apply, should expose RxJava's ordinary `Observable` type. The API surface then reads clearly, compiles against the real library, and works with standard operators.

Today every asynchronous method in PayMemberModel returns `z<T>`. Each one forwards to a LocalServerApi call that returns `z<ApiResponse<T>>` and composes `ErpObservableTransformer.transform()`, which unwraps the ApiResponse into T. The PayMember interface declares the same `z<T>` signatures, and the two LocalServerApi interfaces declare the Retrofit endpoints that way too. The interface comment speaks of streams, and the transformer is named for Observable. So the intended type is clearly RxJava's `Observable`. The single-letter `z` is the odd part, and nothing in the code explains it.

The cause is just the import and the type name. I want to swap `io.reactivex.z` for `io.reactivex.Observable` and rewrite each `z<...>` return type as `Observable<...>`, leaving the generic arguments alone. One alternative is a type alias or a thin wrapper named `z`. That keeps the meaningless name and adds a layer for nothing. Another is a move to Single, since each call yields one response. That would change behaviour, and it would not match what `ErpObservableTransformer.transform()` composes over, so I am not doing it here.

The interface and its implementation have to change together, or the `@Override` methods no longer match. Both LocalServerApi declarations must change as well, because the model's `api.*` calls feed straight into `.compose(...)`. That covers memberLogin, memberLogout and updateOrder, which the model methods shown here do not use. Retrofit needs an RxJava 2 call adapter to produce `Observable`; that is probably configured in NetworkManager already, but it still needs a look. The endpoint paths, the `@Header("forceOperate")` parameter and the request types all stay as they are.

There are a few edge cases. queryOrderVersion is synchronous and returns a plain value, so it stays out of this. The comment above updateOrder's sibling method says it "returns a c instead of z". Once z becomes Observable that wording is stale, and the sibling's own return type probably needs the same treatment; I'll check it. Callers elsewhere that subscribe to these methods, or that store them in `z`-typed variables, will also need updating, so I'll search the whole project for remaining `io.reactivex.z` imports.

A test should mock LocalServerApi so each endpoint returns `Observable.just(ApiResponse)` with a known payload. It should then assert that each PayMemberModel method emits the unwrapped value: Integer for verifyEquity, verifyProperty and verifyAggregateCoupon, and the response objects for the others. preVerifyProperty should also be checked to pass `forceOperate` through unchanged. The main guarantee, though, is that the module compiles with no remaining reference to `z`.